Several small correctness problems in the asset manager need fixing together. When an MPD download is queued, the observer is told about a null file, which the HSS and HLS paths never do. The audio codec filter crashes on a manifest with no codecs attribute when codecs are configured. A failed manifest write leaves the output sink open. After a delete, the observer is told only when an assetId was passed, so otherwise it is skipped. The query for failed pending downloads filters on the wrong error type; it should exclude type 11 rather than 0. Each fix should bring these paths into line and avoid crashes or leaks.

In the MPD queueing branch, when addToQueue is true and an observer exists, observer.willAddToQueue(fromFile) runs even if fromFile is null. The comment says so and also says the HSS and HLS paths call it only for a non-null file. I want MPD to behave the same, so I'll require both observer and fromFile to be non-null and reword the comment. I'm not adding an extra null callback to the other paths, because observers probably assume the file they receive is real.

The codec check returns true when no codecs are configured. Otherwise it calls manifestCodec.contains(format) for each entry, and the comment claims manifestCodec must be non-null. A representation with no codecs attribute breaks that claim and throws. I'll guard the call so a null codec matches no configured entry and the track is skipped, not downloaded. I'll update the comment to say so. In the manifest write, the sink from Okio.buffer(Okio.sink(original)) is closed only after writeUtf8 and flush succeed. I'll move the close into a finally block so it runs on failure too, and let the existing IOException catch handle the error.

The delete path informs the observer with onSegmentedFile(null) only when assetId is non-null. Otherwise it broadcasts each deleted row's asset id as a manifest parse failure. A delete without an assetId should still reach a registered observer. I'll drop the assetId condition and keep the broadcast fallback, which per the reworded comment covers the case where the observer can't be informed. I should still check what the fallback branch does when notified stays false.

The failed-downloads cursor uses errorType != 0. The requirement is to exclude error type 11 instead, so rows with errorType 0 will now be included. I'll change the literal and the comment. Other queries that share this meaning probably deserve a look. Tests should cover these cases. MPD queueing with a null file must not call willAddToQueue. A null codec with codecs configured must return false without throwing. A failing write must still close the sink. A delete with a null assetId must call onSegmentedFile(null). The failed-downloads query must return errorType 0 rows and leave out type 11.